The longest-prefix lookup in the prefix tree gives wrong lengths. When the walk stops partway along a stored word, it returns the depth it reached, not the length of a word actually stored. With only "ABC" stored, "ABD" gives 2, and it should give 0. It should return the length of the longest stored word that is a prefix of the query from the start position.

Today getLongestPrefixLength walks down from root one character at a time, starting at startPosition. If the query runs out, it checks only the current node's terminal flag and returns either the full depth or 0. If a character has no child, it returns i - startPosition, which is just how deep the walk got. That count ignores whether any node on the path ends a word. So a shorter stored word can be lost at the end of the query: with "A" and "ABC" stored, "AB" gives 0 instead of 1. A mismatch, on the other hand, reports a length that no stored word has.

I could patch each exit with its own terminal check, but the right answer is the deepest terminal node passed anywhere on the path. So I'll track a running longest value, update it at every terminal node including root, and return it from both exits. Root being terminal would mean the empty string is stored, which still gives 0, as it should. The comment on the mismatch exit must now say "ABD" gives 0. Tests should pin down these cases: a mismatch after a partial match ("ABD" against "ABC" gives 0), a shorter stored word on the path ("A" and "ABC" stored, "ABD" gives 1; "AB" gives 1), a nonzero startPosition, and an exact full match. Callers may rely on the old depth result, and that still needs a look.